The play-state listener still casts the player to our own bridge class when it re-applies the mute state. The other player call sites now use `com.jwplayer.pub.view.StandInPlayer`, and this one should match. Muting and the audio icon should behave exactly as they do now.

Right now `PlayStateListener` updates the captions button, then asks `verticalVideoJwpOverlay.isMuted(player)`. It casts the player to `PlayerEventBridge` and calls `setMute(true)` or `setMute(false)` to match. The audio button then gets `ic_jwp_audio_mute` or `ic_jwp_audio_full`. The logic is fine. The problem is only the type the cast targets. The sibling listeners (`PlaybackStartListener`, `PlaybackClickListener`) and `PlayerPool` are switching to `com.jwplayer.pub.view.StandInPlayer`. A leftover cast to the bridge type would be inconsistent and would probably fail once the player instance is no longer that class.

I could call `setMute` straight through the `JWPlayer` interface instead. The code keeps an explicit cast everywhere, though, which probably means the concrete type is what it relies on. So I keep the cast and change only its target and the import, leaving the branch and icon handling alone. A mismatched runtime type would still throw, just as before. A test should check that when `isMuted` returns true the player receives `setMute(true)` with the mute icon, that otherwise it receives `setMute(false)` with the full icon, and that the cast succeeds on the real player instance.